The activities bind their views through unreadable single-letter names: fields are marked with an annotation called `c` from `net.tsz.afinal.f.b`, and the injector is called as `JJFinalActivity.a(this)`. Other screens use different spellings for the same thing. Bring this screen onto the descriptive `ViewInject` annotation and a clearly named injection call so the code reads plainly and matches its sibling activities.

Right now this activity marks `fragmentLayout`, `toolbar` and `tvCommTitle` with `@c(id = ...)`, imported from `net.tsz.afinal.f.b.c`. In `onCreate` it calls `JJFinalActivity.a(this)` right after `setContentView`. Nothing in those names says they do view injection. Sibling activities are in the same state, and some use yet other spellings (`c_2`, `inject.ViewInject`, `initInjectView`). The fix here is a rename, not a behaviour change. I will import `net.tsz.afinal.annotation.view.ViewInject`, swap each `@c` for `@ViewInject` with the same id, and call `JJFinalActivity.initInjectedView(this)` in the same spot.

Nothing else in this file should change, including the call order and the `calendar` handling. The annotation type and the `JJFinalActivity` method have to exist under these names, presumably changed alongside, and every caller of `a` or the old annotation needs migrating in the same pass or the build breaks. A quick check is that the activity opens with its toolbar and title fields non-null after `onCreate`.